The charging tests cover the charging sessions screen but never check that tapping the profile's charging entry reaches the charging menu. A regression there would go unnoticed. Add a test that signs in, taps that entry and confirms the charging menu destination opens.

ChargingJobsTest already exercises charging screens through helpers. SignedIn.start boots a signed-in activity, Jobs.tab opens a bottom-tab host, Jobs.texts collects visible strings, and Jobs.destination reports the nav controller's current destination. Nothing yet covers the step from the profile tab into charging. The comment I plan to write says ProfileViewModel.onItemTapped routes the charging item with no consent required, but I still need to confirm that. If it holds, the test needs no consent setup.

I'll open the profile tab with NavR.id.profile_tab_navigation and take the last child fragment as the profile screen. The profile list probably fills in asynchronously, so I'll wait with Jobs.idleUntil until the common_charging string appears before clicking it. After the click I'll call StartApp.idle so navigation settles, then assert the destination equals "chargingMenuFragment". The test should pin that exact destination, so that a consent gate or a wrong route makes it fail.